The base track-point type has a numbered name that reads like a second version of the TrackPoint class that builds on it. That makes the code hard to follow: the GPX parser, the app-wide state, the nearby-place dialogs and the POI search all declare points with this type, and a reader cannot tell which class is the general one. Please give the base type a clear, descriptive name and use it everywhere the old name appears. GPX import, waypoint creation and segment naming must behave exactly as they do now.

In the GPX parser, `currentPoint` is typed as `TrackPoint2`. The `wpt` end handler and the track and route point handler each declare a local `pt` of that type and build it with `new TrackPoint2(lat, lon, ele, thetime, 9)`, then set the speed and bearing on its location. The loop that appends dots until a segment name is unique casts the segment's first point to `TrackPoint2` so it can set `name` to "PL: " plus the new name. Elsewhere a `TrackPoint` is assigned to a `TrackPoint2` variable, and a `TrackPoint` is also built by wrapping a `TrackPoint2`. So `TrackPoint2` is the general point type and `TrackPoint` builds on it. The trouble is only the name, which suggests the opposite relationship.

I could fold the two classes into one, but the code treats them as separate types. Wrapping and subtyping both depend on that split, so merging them would change behaviour. A plain rename to a descriptive base name is the smallest change that fixes readability. Every constructor call keeps its arguments, including the trailing 9 and the three-argument and name-first forms, and the cast in the segment loop keeps its target field.

The class declaration and its file probably have to be renamed as well, along with every other reference. Those include the static point fields in `AppUtils`, `fetchPressure`'s parameter, the POI loaders there, the locals that receive `createPoint`'s result in the click listeners, the fields and constructor parameters of `SearchThread` and `NearestPlaceClickListener`, `LocationUpdater` and the preference listener. `createPoint`'s declared return type and any remaining uses still need a look. A test should confirm the project compiles with no trace of the old name. It should also parse a GPX file with waypoints and track points and check that latitude, longitude, elevation, time, speed and bearing are unchanged, and that duplicate segment names still gain dots and the "PL: " label.